The dongle response handling in the data service compares against bare numbers. Error code 3843 means a negative response, status 0 means success, and card slot state 1 means an enabled card. A reader has to rely on nearby comments to learn what these numbers mean, and the same card-state literal appears in more than one place. I want these checks to read in terms of what the numbers mean, so the code explains itself and stays consistent with the client's own definitions. Runtime behaviour must not change: retries, workflow steps and card status reporting all stay exactly as they are.

Today `onResponseError` switches on `error.errorCode`, and its only special case is `case 3843`. That case logs "Received negative response from dongle", and the comment says the workflow is retried after `DEFAULT_DELAY` on the same connection. Any other code restarts the connection. `onRS232ControlResponse`, `onKlineControlResponse` and `onRdiSubscribeResponse` each test `status == 0` to decide whether to advance the workflow or count a subscription. The card slot 1 handling in the subscribed-value path compares `lastValue` and `mLastCardSlot1Status` against 1, and so does the status computation further down that reports `TACHOCENTER_STATUS_CARD_SLOT_EMPTY`. None of these numbers explains itself. The card-state 1 check appears in two separate places, so a reader has to trust that both mean the same thing.

I want each literal to become a named value that describes the protocol meaning. For the error code that is a negative-response constant on `DorisClient.DorisError`. For the status checks it is a `STATUS_OK`. For the card slot it is the enabled state on `DorisClient`. Only this file changes, so I need to confirm these names already resolve where I reference them: `DorisClient.DorisError.ERR_NEGATIVE_RESPONSE`, `DorisClient.RDI_CARD1_STATE_ENABLED`, and `STATUS_OK`, which is probably declared in this class or something it inherits. I also need to confirm their values are 3843, 1 and 0. If any value differed, this would silently become a behaviour change, not a cleanup. I prefer the client's constants over private ones in this class because the client is where these protocol values belong, and duplicating them here would recreate the drift I want to remove.

The switch has one Java-specific constraint. A `case` label must be a compile-time constant, so `ERR_NEGATIVE_RESPONSE` has to be a `static final int` initialised with a constant expression, not something computed at runtime. Otherwise the file won't compile. The `==` comparisons have no such constraint, but I still want primitive int constants so the comparisons stay plain value checks.

I also update the comments so they refer to the meaning and not the number. The retry comment now speaks of a negative response, and the card comment speaks of the enabled state. The rest of the logic must stay untouched. A positive K-line response still advances only the three listed steps. The subscription count still has to reach the size of `currentSubscriptionList` before polling starts. The card-not-authenticated notification still fires only on the transition into the enabled state. Any other card value still reports an empty slot and returns early, before the collector is updated or a poll is started.

A test should fix the behaviour at the literal values, so that a later change to a constant is caught. A negative response with error code 3843 should trigger the delayed retry on the same connection, and any other code should restart the connection. Status 0 should advance the RS232 and K-line steps and increment the subscription count, and a non-zero status should not. Card state 1 following a different value should notify not-authenticated exactly once. Any other value should report an empty slot, both in the subscribed-value path and in the status computation.